The admin screen for approving appointments is hard to read and easy to misread. The method that parses the appointment rows from the server is named as though it handled translations. The adapter's row view keeps the date in a variable called reason, and needs a comment to say so. The loading spinner is held under a homework name, and a stray counter is only used to add one to the row number. I want the names to say what they hold so the screen can be maintained safely. Behaviour must not change at all.

The background task reads the "ViewAppointmentAdmin" array and hands it to outputTranslations. That method walks the rows, reads six fields (id, name, date, reason, class, status) and adds each to its own parallel list. If a row lacks a field it stops there and keeps the earlier rows. The lists stay the same length because all six adds come after all six reads. In onPostExecute the spinner is hidden through a local called Homework_progress_xml. The click listener passes idList.get(i) and the other lists by the same index. In the adapter's getView, a TextView bound to R.id.Date is named reason, with a comment warning that it shows the date. A local i set to 1 exists only for the 1-based row number.

None of this is a logic bug. The names are simply wrong, and the comments have to make up for them. So I rename rather than restructure. The parser becomes addAppointments, and its parameter goes from n to appointments. The date view becomes dateView, so its warning comment can go. The spinner lookup becomes one line with no throwaway local, and the counter becomes a literal 1. I am not changing the layout ids (R.id.Date, R.id.classs, R.id.stuName, R.id.loading_progress_xml). That would reach into the XML and other screens for no gain here. I also keep the parallel-list design: replacing it with a model class is a bigger change than this task calls for.

Behaviour must stay exactly the same. The method keeps its protected visibility and its field order. The failed flag is still set on the same exceptions. The early stop on a missing field still leaves the lists aligned. The numbering still shows position 0 as "1.   name". The comment in the click listener names the parser, so I update it to the new name, or it would point at a method that no longer exists. Anything else that calls outputTranslations on this class needs checking, though it is probably only called from the background task.

Sibling screens probably copy the same pattern, with an outputTranslations, a Homework_progress_xml local and confusing list names. They are worth a look so the naming matches across the app. A test should load a sample response and check that the list shows the same rows in the same order with the same numbering. It should also check that clicking row i opens ViewIndividualAppoint with row i's id, name and date. Finally, a row missing a field should still leave the earlier rows shown.